Utility.reportException has misleading parameter names. The first argument, which is the message text written before the stack trace, is called className. The last argument, which is stored as the reporting Java class, is called appVersion. Local names such as log_count and mesageTemp are also untidy. The catch block in isWifiConnected wraps a simple report-and-return-false in a confusing while(true) loop. Callers and readers should be able to tell from the names alone what each argument means. Behaviour should stay exactly the same.

Right now reportException(String className, Context, Exception, String appVersion) takes its first argument and uses it as the start of the message. Each stack frame is then appended, up to half of getStackTrace().length. The result is cut to 3900 characters if longer, and the last argument goes to report.setJavaClass. The Javadoc already describes these roles, but under swapped names: className is documented as "the message written before the stack trace" and appVersion as "the name stored as the reporting class". The real app version comes from the package manager, not from a parameter. So I'll rename the parameters to description and className and keep the order as it is. Reordering the parameters would force every caller to change and would risk silently swapping two String arguments. Renaming leaves every call site untouched.

While I'm here, log_count becomes logCount. The misspelled mesageTemp temporary goes away, and the truncation expression is passed straight to setMessage. The 3900 limit and the length/2 frame count stay as they are.

In isWifiConnected, the catch block loops while(true). It builds the message, reports it, then tries to return false inside an inner try whose catch reassigns e. A plain return false cannot throw, so the loop always runs once. I'll replace it with a single reportException call and return false. The message text "UtilityManager - isWifiConnected\n" plus getLocalizedMessage() and the class tag "UtilityManager" stay the same.

A test should check that a reported exception stores the description as the start of the message and the last argument as the Java class. It should also check that messages longer than 3900 characters are truncated and that isWifiConnected returns false when the lookup throws.